In SupportPresenterFactory, the provider that supplies the NavigatorHolder for a new ChatWithSupportRouter is called a "data source" provider. That name appears in the field, the constructor parameter and the static create method. It does not say what the provider gives, so anyone reading or changing the factory has to stop and work out which dependency it is. Each provider should be named for the type it supplies, as contextProvider already is. Nothing about how the factory behaves should change.

The factory holds a MembersInjector for ChatWithSupportRouter and two providers. One is typed Provider<NavigatorHolder> but is named dataSourceProvider. The other is contextProvider. In get() it builds a new ChatWithSupportRouter from the NavigatorHolder and then the Context, in that order, and passes it through MembersInjectors.injectMembers. The only problem is that dataSourceProvider suggests some data layer when the type is a NavigatorHolder. That is misleading next to contextProvider, which is named after its type.

I'll rename it to navigatorHolderProvider everywhere it appears: the private field, the constructor parameter and its assert and assignment, the argument in get(), and the parameter of the static create factory method. I considered a looser name such as routerNavigatorProvider. I chose the type-derived name instead because it follows the convention contextProvider already uses, and it stays accurate if the router's other dependencies change. The class name SupportPresenterFactory also doesn't match the type it produces, but renaming it would affect every caller, so I'm leaving it for a separate decision.

This is behavior-neutral. The argument order in get() stays NavigatorHolder then Context, the null assertions stay, and a new router is still made on every call. Java callers pass arguments by position, so changing parameter names doesn't affect them. Any tests that build the factory should still compile, so the only check needed is that the project builds. It's still worth grepping for stray references to dataSourceProvider in comments or docs.